The mall item detail screen crashes in several situations where the server returns incomplete data. It crashes when the shipping lookup answers 200 with an empty data list, and when the item has no parameter or service list and the user taps those rows. It also crashes when the buy or add-to-cart button is tapped before the spec sheet has been prepared, and when the collect-status response has no data flag. Reloading the images also seems to stack duplicate pages into the pager. The screen should tolerate these cases quietly instead of crashing or duplicating content.

Several handlers on this detail screen assume the server data is complete. In the shipping callback, a code of 200 leads straight into reading the first entry of cb.data. The comment there says only the first entry is read, so an empty list fails at that read. The click handler for line_cs calls detail_databean.parameter.size() with no null check, and line_bz does the same with services. The buy and add-to-cart branches call shareDialog.show() whenever the user is logged in, although the dialog is probably only built after the spec data arrives. The collect-status callback casts map.get("data") to boolean, so a missing value unboxes null and throws.

I want the smallest guard at each site rather than a restructure. For the shipping case, I will add a non-empty check to the existing code == 200 condition. That skips the block, so textFh stays as it was. The catch is that the comment inside the block mentions an empty-item-list free-shipping text, and that path can still run. I still need to check whether that branch reads the item list or the data list itself. If it is the item list, it is unaffected. For parameter and services, a null check ahead of the size check keeps the rows inert, which matches what already happens for empty lists. For shareDialog, I will make the tap a no-op when the dialog is null. A toast would be an option, but nothing here calls for one. In the collect callback, I will return early on a null flag so the icon is left alone.

process_img_data fills fragments and strings. It is probably called again when the detail reloads, and then the pages accumulate. Clearing both lists at the start keeps the one-title-per-fragment pairing that CommPagerAdapter2 depends on. I still need to confirm the adapter is notified or recreated after the refill.

Tests should cover these cases. A 200 shipping response with empty data must not crash and must leave textFh unchanged. Taps on line_cs and line_bz with null lists must do nothing. Buy and cart taps before the dialog exists must do nothing. A collect response without data must keep the current icon. Calling process_img_data twice must leave equal-length lists with no duplicates.